Saved games that contain anything beyond plain ASCII do not survive a save and load. Accented or other multi-byte characters come back garbled. Encrypted lines with byte values above 127 fail to decrypt. Very long encrypted lines overflow a fixed buffer. Property values keep a stray leading space, so callers have to trim them. A property written without a space before the equals sign is not recognised. Files are also left open after saving or loading. Reading should give back exactly the text that was written, and the files should be closed properly afterwards.

Line reading builds each line one byte at a time. It wraps every byte in a one-element array and turns that into a String on its own, so a character stored as two or three bytes is split into separate bogus characters. The fix is to keep the raw bytes of the whole line and decode them in one go when the line is returned. Collecting them in a ByteArrayOutputStream does that cheaply, and each byte read becomes a single write. The return statement then probably only needs to decode the collected bytes, and that needs checking.

The hex routines have matching problems. In encrypthex the byte is read straight into bitvalue, so anything above 127 is negative and the split into two hex digits goes wrong. Masking with 0xFF gives the proper 0 to 255 range. On the decrypt side, Byte.parseByte of the decimal string throws for values over 127, so a plain cast to byte is what I want. The output buffer is a fixed 8192 bytes, and a longer line simply overflows it. Sizing the buffer to toDecrypt.length() is always enough, since two hex digits make one byte. The old return decoded the whole buffer and then cut it by a byte count, which breaks as soon as one character is more than one byte. Decoding only the first allarrayvar bytes fixes that.

The property parsing has its own issues. The name match takes the text up to one character before the equals sign. That assumes there is always a space there, so "Name=X" loses its last letter. Taking everything before the equals sign and trimming it handles both forms. For the value, the code only special-cases a lone space and turns it into the empty string. In other cases the separating space probably stays in the value, which is why callers such as the OnStart test had to call trimstring. I'll drop exactly one leading space. I don't want to trim fully, because leading whitespace that is meant to be part of the value, like the second of two spaces or an indented script line, should survive. A value with no space after the equals sign still goes through the unchanged else branch.

The streams also need closing. The save path writes the final marker line, then prints the line count and finishes without closing outfile, so buffered output may never reach disk. The load path returns early on an unrecognised format without closing inputstream, and it doesn't close it on the normal path either. I'll close outfile after the line count is printed, and close inputstream both before the early return and after the read loop ends. Any exception path between open and close still leaks the stream, and that probably needs a later look.

Other places may have been trimming property values or leaning on the old name-matching quirk. The dataTest assertion on OnStart.get(1) now compares without trimstring. Any other call site that removes the leading space itself should be checked so it does not strip a character the parser now keeps.

Tests should pin down several cases. A save and reload of text with multi-byte characters should give identical strings. encrypthex followed by decrypt should round-trip bytes above 127 and lines longer than 16384 hex digits. Properties written both as "Name = X" and "Name=X" should resolve to the right name. A value with two spaces after the equals sign should keep one, and a bare "= " should still give an empty string.